The main API client and the API interface it wraps use names that hide what each call fetches. A board-list call actually returns membership notices, a key-pair lookup is really the app version check, a "list" call with an index returns one club news item, and the 0530 method is the event list. Names should say what each request does, so callers stop guessing.

Today getListByUrl forwards to MainApi.getBoardList, getListByKeys forwards to MainApi.getListByKeys, and getList0510ByIndex forwards to getClubNewsList with "0510" and an index. The client method getList0530 already calls getEventList on the interface, but its own name only gives the board code. The interface names are generic or wrong. One takes an index and so fetches a single item, not a list. The board-list one serves membership notices. The key pair is used for the version lookup. I'll rename the interface methods to getMembershipNoticeList, getAppVersion and getClubNewsDetail. I'll rename getList0530 to getEventList to match the endpoint it wraps. I'll leave the remaining public client names alone for now so fewer callers break. The version screen probably depends on getListByKeys, and it still needs a look to confirm which service it calls.

Arguments and their order stay exactly as they are. getEventList still sends "0530" and an empty string in fixed positions, and the club news call still sends "0510". Every caller of getList0530 has to move to the new name, and the MainApi interface must be renamed to match, or the build fails. A test should check that each client method reaches the intended endpoint with the same argument order and the same fixed codes.